The attachment tests and the questionnaire tests each carry their own copy of "tap 返回 and confirm to keep the draft", and each reopens a draft in its own way. The attachment test for sub-item photos builds the fill screen's intent by hand with a questionnaire and record id, so it skips the list and entry screen a user actually goes through. It can therefore pass even when resuming a draft from the list is broken. The gallery check also repeats the whole photo-picking setup of the compression test. I want both suites to leave and resume drafts the same way a user does, with one shared definition, and the gallery check folded into the photo test.

Today AttachmentsTest has a private leaveKeepingTheDraft that clicks btnBack and then dialog_ok on the latest ShadowDialog. The sub-item photo test does not call it. It repeats the same two clicks inline. QuestionFillActivityTest repeats them inline in two places as well. To reopen a draft, QuestionFillActivityTest has a private resume(int). It builds CapitalWjListActivity for WJ_PROJECT, clicks a list row, opens the entry screen and then the fill screen that the entry screen starts. AttachmentsTest does something else: it calls open on a hand-built Intent to QuestionFillActivity with WJ_ID "WJ_PROJ_A" and the DC_ID it looked up, then waits for questions.

The trouble with the hand-built intent is that it bypasses the path under test. Whether the list and entry screen hand the right DC_ID to the fill screen is exactly what a user depends on, and that test never exercises it. The two suites also differ for no reason, so a fix to one helper does not reach the other.

Both test classes already extend App, which holds the shared steps such as open, newRecord, handBack and questions. The natural home is there. I'll add a public static keepDraft(Activity) with the two clicks, and move resume into App as openDraft(int), unchanged in behaviour. AttachmentsTest and QuestionFillActivityTest then import both statically. I considered keeping the direct-intent shortcut in AttachmentsTest because it is faster and names the record explicitly. But it proves less, and the list route is already written and working in the other suite. In AttachmentsTest the sub-item case should use openDraft(0), because I believe row 0 is the project questionnaire that QuestionFillActivityTest's member-removal case also resumes with index 0. That is probably WJ_PROJ_A, and I should confirm it against the seeded list order. Once the Intent is gone, the RuntimeEnvironment import becomes unused and goes. In QuestionFillActivityTest the CapitalWjListActivity import moves out with the helper.

One edge case: openDraft relies on the entry screen resuming an existing draft rather than starting a new record. If a test ever leaves more than one draft behind, which record gets resumed is a question for the entry screen. The attachment test keeps exactly one draft, so it should be fine. The assertion after reopening still walks forward with ivNext and checks that the sub-item's photo survives saving. That now also covers the DC_ID travelling through the list. In QuestionFillActivityTest, aDraftKeepsItsAnswersAndOpensAgainFromTheList already asserts that the reopened intent's DC_ID matches the draft's QID, so that check stays where it is.

theGalleryDrawsAPhotoTheUserAdded picks a photo and waits for the strip exactly as aPhotoFromTheAlbumIsCompressedAndKeptWithThePage does. It then taps the thumbnail and waits for a BitmapDrawable inside the gallery's ViewPager. I'll fold that check into the compression test, between the strip appearing and leaving with keepDraft, and rename the test to say it is also shown in the gallery. Opening the gallery from fill should not change what is stored. I'll watch that the later assertions, one user_file with state "png", still hold once the gallery activity has been started. The video test switches to keepDraft too.

What the tests should pin down is unchanged in substance. Keeping a draft stores the attachment rows. A sub-item photo is stored under FROM_TYPE "B" for the record. Resuming through the list brings the same record back with its answers and attachments. The gallery actually decodes the picked photo. The gain is that resuming now goes through the list and entry screen in both suites, with one shared definition of leaving and resuming.